In the create-cluster wizard's virtual storage pool step, the pool name field accepts an empty value. A user can move on without naming the pool, which leads to confusing failures later. The name should be mandatory, so that a blank entry is rejected on the page.

The generated page code builds the pool name field as the inputText with id virtualStoragePool_nameField. It binds it to #{createClusterWizardVirtualStoragePool.name} and styles it with the yellow background. That colour probably marks the field as expected input, but nothing enforces it, because the component is never told it is required. So JSF validation passes an empty name straight into the backing bean.

The smallest fix is to mark the component as required with setRequired("true"). The standard validation phase then rejects a blank submit and shows the usual message. That seems better than adding an empty-string check in the bean, which would duplicate what JSF already provides. A test should submit the wizard step with an empty name and confirm that it stops with a required-field message and the bean value is never updated. Another test should confirm that a non-empty name still goes through. Whether the id and message wiring show the error next to the field still needs a look.